On first start the app unpacks the bundled company archive into the locations "about" directory. If that unpack fails part-way, the about directory can still be left behind, and because its presence is taken to mean "already unpacked", later starts never try again and the about content stays broken. A failed copy can also leave the asset and file streams open. A failed unpack should be retried on the next start.

Right now the startup code checks whether DataSettings.getLocationsPath() + "/about" exists. If it does not, it copies company.zip out of assets into a file, closes both streams, calls ZipJNILib.unzip into the about directory and deletes the zip. The result of unzip is ignored. If unzip creates the target directory and then fails, which it probably does, the existence check passes on every later start and the content is never rebuilt. Also, if IOUtils.copy throws, neither mInputStream nor os is closed.

I keep the directory as the marker, since it is the check already in use, rather than writing a separate "done" file. I take unzip's boolean result and, when it is false, remove the about directory with FileUtils.deleteDirectory so the next start sees it missing. The zip is deleted either way because it is copied out of assets again whenever needed. I wrap the copy in try/finally so both streams close even on failure, and I update the comment to say a failed unpack removes the directory. deleteDirectory throws IOException, which the existing catch already handles. It is worth checking how unzip behaves when only some entries fail. A test should make unzip fail and confirm that the about directory is absent afterwards, then confirm that a later start unpacks it.